When copying library jars during install fails, the error handling in LibWork is meant to do exactly one of two things. If the target file already exists, it warns that the file is locked and copies the jar beside it as name.valvatia. If the target does not exist, it logs an error. Today these are two separate checks that each query the file system, so the outcome can drift from that intent. I want each failed copy to take exactly one of the two paths, and I want the code to read the way the comment beside it describes.

Each of the three copy blocks in LibWork sets destFile to destDir plus fileName and then calls SetupUtils.copy. The catch blocks handle a failure with two independent if statements, one after the other. The first checks whether destFile is null or does not exist, and if so writes a TYPE_ERROR entry "failed to copy file ... to ..." with the exception attached. The second checks the opposite, destFile not null and existing. It writes a TYPE_WARN entry saying the target is locked, then goes on to copy the jar to the .valvatia side file, with its own nested error logging if that also fails.

The two conditions are exact logical complements, so the author clearly means them as an either/or. Written as two separate ifs, though, destFile.exists() is asked twice at two different moments. Between those moments the file system can change, especially in an installer where other processes may hold or release these jars. If the target appears or vanishes between the calls, both branches can run, giving an error and then a locked-file warning with a side copy, or neither runs and the failure goes unlogged. Even with no race, a reader has to work out that the two tests are complements before seeing that only one path is meant to fire.

My fix is to fold the error logging into an else on the existing-target branch. The TYPE_WARN branch and its .valvatia fallback stay as they are. The error entry moves below the branch and keeps the same message text, the same destDir plus fileName path and the same exception argument. The file system is then asked once per failure, and exactly one path runs, which matches the comment above the catch. I considered pulling the whole catch body into one shared helper, since the three blocks are nearly identical. I am keeping that out of this change. The task is about the branch structure, and a helper would also touch how srcFile, destFile, destDir and fileName reach the code, which widens what has to be reviewed.

On edge cases, a null destFile is still routed to the error branch, because the warn branch requires it to be non-null and the else catches everything else. If the target exists but the side copy also fails, the nested logging inside the warn branch still covers it, and no second top-level error is added. The message in the else branch still builds the path from destDir and fileName, not from destFile. That keeps it valid when destFile is null.

All three catch blocks in this method share the same pattern, so each gets the same restructuring. I will check the rest of the method for a fourth copy of this logic. Similar copy code in other installer classes probably deserves a look too, but I am not assuming it has the same shape.

A test should force SetupUtils.copy to fail, or use an unwritable destination. With no existing target, the logger should get exactly one TYPE_ERROR entry carrying the exception and no TYPE_WARN. With an existing, locked target, it should get the TYPE_WARN entry plus an attempt to write the .valvatia file, and no top-level TYPE_ERROR. Both cases should be run for each of the three copy blocks, so that none of them is left with the old two-if form.